The KDoc comments in the generated selection files describe type wrappers with the unclear names m_2.b and m_2.a. The code actually calls notNull() and list(). The docs should use those same names so readers can match each comment to the code it describes.

The comment on __customer1 in GetCustomerPaymentMethodsSelections says that stripePaymentMethods goes through m_2.b twice around m_2.a. Nothing called m_2 appears in the selection code. The sibling files that change along with this one import notNull and list from com.apollographql.apollo3.api, and those are the helpers that wrap a type as non-null or as a list. The comment is therefore describing notNull() applied twice around list(). With the odd names, a reader cannot find the code the comment refers to.

My fix is a wording change only, made the same way across all the selection files. I write notNull() and list() exactly as they are called, not a loose phrase like "non-null list", so the nesting stays precise. The sentence keeps its structure and every other detail, including the stripeRegion filter, CustomerPaymentMethodSelections and "__typename". The selection code itself does not change. No test is needed beyond confirming that the file still compiles.